The search bar's layout needs a way to tell the search view model whether it is currently wide or compact, and today there is no dedicated entry point for that. Callers of SearchViewModel should get a clearly named updater for the wide-layout flag. It should switch the search states over only when the width actually changes, and leave the open/closed search and the typed text alone on ordinary recompositions.

SearchViewModel exposes several SearchCallbackLambda fields built with different kinds: onRetry is kind 5, onDismiss kind 2, onSelect kind 3, onScroll kind 4. The constructor's first boolean is the "layout is a NavigationDrawer" flag, and kind 2 looks like the one body that writes it, flipping it only when the value differs and moving the search states across. The layout effect probably calls an update with !compact on every composition, so it needs that updater under a name that says what it does. I'll check this against the compose callback code.

I'm not creating a new lambda. I'm adding a public field named state that points at the same object as onDismiss. A second instance with the same kind would work too, but aliasing keeps one object and one behaviour. Kinds 1 and 5 are also boolean updaters, but they are the wrong choice. Kind 1 would overwrite searchState with the width on every composition, which undoes the compact open-search button. Kind 5 would close the search and clear its text on every compact composition. A test should check that repeated updates with the same value change nothing, and that a real flip moves the search states while keeping the text.